The download interceptor hands the editable video's slices to VideoProcessingManager, a class imported from the login switchmap package, while the rest of the editing flow goes through VideoEditorRepository. Slice state should land in the repository the video editor uses, so both stay consistent.

In VideoDownloadInterceptor, when session.postModel.editableVideo has a sliceList, the code copies it into an ImmutableList. It takes originTrueVideoPath from the first slice, falling back to "" when that is null. Then it passes both to VideoProcessingManager.instance().setSlices. That manager comes from capa.login.switchmap, which is an odd home for video slice state. VideoEditorRepository is already imported here from capa.audio.publish, so the editor-facing store is at hand.

I'll switch the call to VideoEditorRepository.instance().updateSlices with the same arguments. Then I'll drop the now-unused VideoProcessingManager import. The null guard, the immutable copy and the empty-string fallback stay as they are. I still need to confirm that updateSlices takes the same arguments and replaces the slices rather than merging them. I also need to check whether any other caller still reads slices from VideoProcessingManager. A test should check that, after interception, the repository holds exactly the session's slices and the first slice's path, or "" when that path is missing.